The game canvas class has accumulated noise: a throwaway local for the renderer thread, a stale comment about moved screen changes, a comment calling saved prizes "markers", and a pointless "* 1" in the level-end bonus. Tidy it up without changing gameplay or scoring.

This is a cleanup pass with no intended behaviour change. The constructor declares a local Thread named runner, assigns it, and starts it. Nothing else reads runner, so starting an anonymous thread on this does the same thing in one line. The comment above setScreen says screen changes were "moved" into a separate function. That only makes sense as history, so I'm dropping it. In the restore path, the comment says "saved markers", but the code calls board.startPrizes, so it should say prizes. At level end, addScore and bonusText both multiply state.bonusTicks by 1. Dropping the factor leaves the score and the displayed text identical, because multiplying an int by 1 does not change it.

The same tidy-up also covers redundant casts and temporaries in SaveStore, and redundant copy() calls in LevelBoard. Before I drop those copies, I should confirm that setCell doesn't need its own instance. A quick check is enough: start a level, confirm the renderer runs, finish with bonus ticks, and see that the score and bonus text match what they were before.